The test helper that starts the exam server and signs in the seed teacher is package-private inside the exam activity test package. Tests for other screens behind the login, including ones needing an organisation account or no account at all, cannot reuse it. Make it shared across test packages.

Today TeacherSession is a package-private final class in the exam activity test package. It starts ExamServer, registers a teacher token, and writes a few MMKV keys such as token, userId and the teaId, teaName and teaNum trio. It also resets the static click throttles. It never writes the keys LoginAct stores for refId, user_type, orgId and is_login. Screens that check those keys would probably treat the session as signed out. I am moving the class up to the organ package, renaming it TestSession and making it public along with its methods. I am splitting out a server-only start and adding an organisation sign-in next to the teacher one.

That leaves the throttle reset in one place that every variant runs. The teacher variant gains the missing LoginAct keys. Because the class now lives in another package, each exam test (MyExamAct, ReviewDetailsAct, StuWorksAct, ReviewWorksAct, ExamLiveAct) needs an explicit import and every call renamed. The existing tests pinning list loading, search and review submission should keep passing unchanged.